The policy-sharing app list adapter builds its icon request from classes whose names (i_2, z_2) do not say what they do. A reader cannot tell that icons are center-cropped and given 6 dp rounded corners. The icon loading should read in Glide's own named API, with the look unchanged.

In AppConfigItemAdapter, a non-null item has its icon loaded with Glide and passed through two transforms before it goes into fileIcon. The first is built with no arguments. The second takes ScreenUtils.dpToPx of 6 dp. The names i_2 and z_2 are unclear, and nothing in the file says what they do. From the arguments and from how the sibling adapters use them, they are probably Glide's CenterCrop and RoundedCorners. I'll import those from com.bumptech.glide.load.resource.bitmap and use them in the same order with the same 6 dp radius. The call chain here already uses transform and into, so only the two constructors change.

I am keeping the crop-then-round order. Rounding before cropping would lose the corners. The null-item branch and the click-listener reset stay as they are. The same swap is being made in the other adapters, including QuickAppAdapter, OfficialDocumentRcAdapter, ReviewProcessItemAdapter and WorkAppFragment. I should still check that nothing else uses the a0 classes. A test should check that a bound icon comes out center-cropped with corners of dpToPx(6) pixels.